On the product detail screen, tapping to unclip a clipped coupon while online pops up a confirmation built by the loading-overlay helper. It does not match the standard confirmation dialogs used elsewhere in the app: no explicit OK/Cancel labels and possibly different cancel behaviour. Make the unclip confirmation use the app's common confirm dialog. Keep the same message, confirm and cancel behaviour, and the way it comes back after rotation.

Right now, when the user asks to unclip and AppUtils.isNetworkAvailable is true, the code sets pendingState to 1 and calls LoadingOverlay.showConfirmDialog with the unclip_coupon string and the UnclipConfirmListener/UnclipCancelListener pair. The same call appears again in the pendingState restore switch under case 1, so the dialog can come back after a rotation. Both places need to change together. Otherwise the dialog looks one way on first show and another way after rotating. The fix is to swap both calls for DialogUtil2.showConfirmDialog from the common util package and add its import. Its signature takes a title (I pass null, since the old dialog had none), the message, the positive label (R.string.OK), the confirm listener, the negative label, the cancel listener, and a trailing boolean. The Cancel string lives in the shopcommon module's R, not this app's R, so I need the fully qualified com.calberel.mobile.android.shopcommon.R.string.Cancel.

I believe the trailing false means the dialog is not cancelable. I should check that in DialogUtil2. If it holds, back-press or an outside tap can't dismiss it without hitting a listener, and pendingState won't be left stale. A test should rotate with the dialog open and confirm it comes back. It should also check that OK calls UnclipConfirmListener and Cancel calls UnclipCancelListener. Both listener classes and the pendingState handling stay as they are.